The swatch-list content in the colour picker panel is written against cryptic, unclear names: the lambda base type, the composer and its methods, the colour value type, the state holder and the callbacks all go by short, meaningless identifiers. That makes the drawing logic hard to read, review or debug, and it no longer matches neighbouring panel and QR-style files, which are moving to the standard Compose and Kotlin types. I want this content expressed with the ordinary Compose runtime, Material3 and Kotlin names, while it still draws one clickable swatch per colour in list order, exactly as it does now.

Right now ItemListContent extends hd.l_2 and implements gd.p_2, and its entry point is q0 taking a composer typed as k0.h_2. Inside, it walks colors, a List of z_2, pulls the raw long out of each element's field a, pads a modifier by 3, and opens a replaceable group with f(-711881190) that E closes. The border is the highlighted scheme colour, read through c0_2.a_5 and b0_2, when z_2.c says the swatch matches selectedColor, and z_2.h otherwise. Next comes a remembered click action inside group 1618982084, and finally n0_2.a draws the button with PreviewComposables.EmptyContent as its content. None of those names says what it is, which is the whole problem.

The sibling files, PickerScaffoldContent and the QR style composables, now use Lambda, Function0/1/2, Composer, MutableState, Color, Modifier and Unit. So I am giving this class the same vocabulary: Lambda plus Function2 with invoke, Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty as the sentinel, and Unit.INSTANCE as the return value. The fields become List<Color>, Function1<Color, Unit> and MutableState<Color>, and the constructor signature follows, so PickerScaffoldContent's call site has to agree on those types.

I keep this a faithful renaming rather than rewriting the loop as an idiomatic composable. Every group key, the 32768 and 14 flags passed to the colour helper, the 1572864 and 44 arguments to the button, and the skip test stay exactly as they are. That test is the changed bits masked with 11, XOR 2, equal to zero, plus the composer allowing a skip. Changing any of them would alter recomposition and slot-table layout, and that is not the goal. The button call becomes IconButtonKt.FilledIconButton. The border shape becomes RoundedCornerShapeKt.getCircleShape. The highlight colour is read by consuming ColorSchemeKt.getLocalColorScheme as a ColorScheme. A few helpers still carry short names, such as a1.i_2.o, e9.ko.f, e9.sc0.g, i0.b0_2.q and a1.z_2's a, create and h. I call them fully qualified for now and will look into naming them properly later.

There are edge cases to watch. Color is an inline value class, so iterating yields boxed values, and I unbox through a1.z_2.a. When passing the colour to composer.changed I box it again with a1.z_2.create. That keeps the comparison on the same value as before rather than on a bare long. The selection test becomes plain equality of the two longs, color == this.selectedColor. I need to confirm that matches what z_2.c did, probably raw-value equality, or the highlight could drift. The click action now goes through EmitOffsetAction with the same three arguments. I must check that this class really sets the state and invokes the callback for this colour, since its name suggests something else. The group-pairing comment still speaks of f and E calls, so it is worth updating to the new method names. An empty list still draws nothing, because the loop body never runs.

The imports need tidying too. The block carries IconButtonKt and RoundedCornerShapeKt twice, and MeasurePolicy is pulled in regardless of use. Duplicate identical imports compile, but I would rather clean them so the header reads as cleanly as the sibling files.

A test should compose this content with a small list in which one entry equals selectedColor. It should check that one button appears per colour, in order, and that only the matching swatch gets the scheme's highlighted border. Clicking a swatch should update colorState and call onColorSelected with that colour. Recomposing with unchanged inputs should reuse the remembered click action, while changing the callback or state should rebuild it. An empty list should produce no buttons.